The login and start screens pass several anonymous inline lambdas: an empty default for the code-request action holder, an empty click handler on the main hint text, and an inline block that draws the white underline under the code-input boxes. We want these replaced with named, reusable pieces so the composables read more cleanly and match the style being adopted elsewhere. What users see and how the screens behave must not change.

In StartScreen, codeFocusReqFuncOri starts as an empty lambda and seeds a remembered mutableStateOf. setCodeFocusReqFunc later replaces it so the agreement popup can trigger a code request. In LoginScreen, the hint text uses clickable with no indication and a trailing empty lambda, which probably exists only to swallow taps. In DecoratedTextField, each character box draws a white 1.dp line along its bottom edge inside drawBehind. I want each of these to point at a named function instead. For the seed and the click handler I'll use top-level no-argument Unit functions passed as references. A reference to such a function still fits the declared () -> Unit type, so the remember/mutableStateOf holder and the setter keep working unchanged. For clickable I'll pass onClick by name next to interactionSource and indication = null, so there is still no ripple.

The underline helper has to be a DrawScope extension, because it needs size and toPx. It must draw exactly what the inline block draws: white, from (0, size.height) to (size.width, size.height), stroke 1.dp.toPx(). It probably lives outside this file, so the Offset import becomes unused and should go. A test should pin down three things. The underline still renders identically for each box. Tapping the hint still does nothing and shows no visual feedback. The code-request holder stays a no-op until the agreement flow sets a real action.